The loading-layout calls throughout the app pass bare integers to setStatus: 0 for success, 1 for empty, 2 for error, 4 for loading. Reading them means remembering the mapping, and some screens carry comments like "// 4: loading" just to explain them. A typo in one of these numbers would silently show the wrong state. The calls should use the named status values that LoadingLayout provides, so each call reads as what it means. Every screen's behaviour must stay exactly as it is now.

In this station-list fragment, init() sets zhandianLoading to 0 at startup, and the reload listener resets PageNo to 1, sets status 4 and calls request(). In request(), an empty message sets the data and status 0. A server message sets status 2 and shows a toast. The throwable branch also sets 2. The Javadoc on request() even says "status 0", so the magic number has crept into the docs as well.

The cause is simply that LoadingLayout's constants were never used. The fix I prefer is to call LoadingLayout.Success, Empty, Error and Loading at every site. The alternatives are adding local constants per class or leaving comments beside the numbers. Local constants would duplicate the mapping in every class, and comments can drift from the code. The library already names these values, and the other activities and fragments changing with this one follow the same pattern. I'll also reword the Javadoc to say "the success status" instead of "status 0", and drop the now-redundant numeric comments where other screens have them.

This has to be a purely textual swap. I need to confirm that Success, Empty, Error and Loading really equal 0, 1, 2 and 4 in the LoadingLayout version in use, and that each file imports LoadingLayout. Behaviour I keep unchanged: this fragment still never sets Empty for an empty list, and a server message still covers previously shown rows with the error state. A test, or just a manual check of each screen, should confirm that initial, reload, success, empty and error states appear as before. Ideally it should also assert the constant values so a library upgrade can't shift them silently.